The entry class `vi` encodes and decodes its name text through a separate UTF-16 helper in an internal package. The shared `com.aspose.ms.System.Text` Unicode encoding should do this work instead, as it does in the other readers and writers. Names must keep the same on-disk bytes and read back unchanged.

Today, when `vi` writes an entry, it stores the name length as a single byte in `int_` and places the name, encoded by `new ah().if__4(...)`, at pos + 16. It then writes a two-byte zero after the name. When it reads, it takes (int_ & 255) * 2 + 2 bytes and decodes all of them with `ah().for__2`, terminator included. It then keeps the first int_ & 255 chars through `StringExtensions.do__5`. I plan to construct `UnicodeEncoding` at both call sites and keep the same `if__4` and `for__2` calls. This works because `Encoding` now carries those members as aliases of `getBytes` and `getChars`, which `UnicodeEncoding` probably inherits. I still need to confirm that. `ProviderHeader`, `PasswordEncryptor`, `PresentationData` and `bib` make the same move away from that package.

The main risk is the byte layout. The `UnicodeEncoding` default must be little-endian, and `getBytes` must not emit a byte-order mark. A BOM would push the terminator and everything after it out of place. I don't change the one-byte length limit. A test should round-trip a name that includes non-ASCII characters through write and read. It should check the exact UTF-16LE bytes at pos + 16 and the zero terminator after them.